The roster row content lambda is very hard to read or check. Its composer calls, its remember/update slot logic, its node creation and its node-setter wiring all go through short names that are unclear, such as `D()`, `P()`, `l0`, `ec3.W` and `vm1.w`. Its parameter types are just as cryptic (`lw4`, `s51`). I want this code to read in the same Compose runtime and UI vocabulary that the neighbouring content lambdas are moving to. A reviewer should be able to see, without guessing, where groups open and close, when values are remembered and which node property each setter writes. Behaviour must not change.

Today `invoke` in `RosterRowContent` has three variants. Variants 0 and 1 build a constraint-laid-out row: an email column, an optional subtext block, a checkbox and an animated access-options block. Variant 2 only forwards its arguments to `je6.M`. The code is careful: it skips when `((changed and 0xb) xor 2) == 0` and the composer reports skipping, rebuilds remembered constraints only when their keys change, and walks the node lifecycle. But almost nothing says what it is doing. `impl.P()` and `impl.l0(...)` are the remembered-value read and write, `impl.g`/`impl.i` are the change checks, `impl.S` is the inserting flag, and `r(true)`/`r(false)` close a node and a replace group. The reader has to know that mapping to follow any of it.

The fix is a one-to-one rename onto the real Compose API. `g81.a` becomes `Composer.Empty`, `iw4.a` becomes `Modifier` and `i64.e0` becomes the layout node factory. The skip pair becomes `skipping` and `skipToGroupEnd`, and `b0` becomes `startReplaceGroup`. The slot calls become `rememberedValue`, `updateRememberedValue`, `changedInstance` and `changed`. Node setup becomes `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`. The four `ec3.W` calls become setters for measure policy, composition locals, composite key hash and modifier. The rest maps the same way: `k01.a(..., jd2.y, ...)` to a column measure policy with `Alignment.Start`, `un3.G` to `materialize`, `T.hashCode()` to `compoundKeyHash`, `m()` to `currentCompositionLocalMap` and `x6c.G` to `composableLambda(impl, key, true, ...)`. The constructor's `lw4`/`s51` become `Modifier`/`ComposableLambda`. `g73.L` becomes `updateChangedFlags`, and the KDoc on the variant-2 constructor says so too.

I could have added typealiases or thin wrappers over the old names, or just commented each call. Either would leave two vocabularies living side by side. The sibling lambdas (`UiContentLambda`, `IconButtonContent`, `ComposeLambdaDispatcher2`) are taking the same direct renames, so matching them keeps the whole family consistent. I am deliberately leaving the other unclear names alone, including `g63`, `h81`, `kc1`, `mlb.b`, `hz9.H`/`K`, `fy8.w`, `ji2.a` and `ol2.a`. Renaming those is a separate piece of work.

One spot needs care. The standalone `ec3.S(impl)` call between the key-hash setter and the modifier setter has no direct counterpart, and I drop it. I assume the composite-key-hash setter covers whatever it did, but I still need to confirm it had no other effect. Group keys and pairing must stay exact. 1985210436 and 1456954790 still open the replace groups. The lambda keys -1948562281, 707241677, -807512420 and 997773138 stay unchanged. `endNode` must match `startReusableNode`, and `endReplaceGroup` must match `startReplaceGroup`. Mismatched pairs corrupt the slot table.

This file also imports `materialize` and the internal `composableLambda`/`ComposableLambda`. Two of the sibling files opt into `InternalComposeApi` at file level, so I need to check whether this one needs the same opt-in to compile. `NodeFactories`, `NodeUpdater`, `NodeSetters`, `ColumnMeasurePolicies` and `ChangedFlags` have to resolve from somewhere in the package, and I should make sure they do.

A test should pin down that behaviour is unchanged. With changed 2 and a skipping composer, the pass returns early; with changed 3 it does not. Variant 0's text constraints rebuild only when `checkboxRef` changes. Variant 1's leading constraints rebuild when `row` changes, and its access constraints rebuild when `leadingRef` changes. The toggle action is rebuilt when `onToggle` or `row` changes. Fixed checkbox and access constraints are stored once. The helpers-changed callback fires only when `layoutScope.a` differs from the value read before `j()`. Variant 2 still forwards 24577 through the flag helper.